The music screen's paging assumes exactly 30 songs per page. The per-page size already exists as a setting, but the first-page fill and the next/previous page counts ignore it. If the grid holds more or fewer cells, pages overflow, leave gaps, or skip songs. Every page should follow the configured page size.

Right now AUDIOS_TO_DISPLAY is capped by a literal 30 in three places: the first page, the previous-page handler and the next-page handler. Yet the page offset in those handlers is already computed as pageCount * itemsPerPage. Items are located by itemsPerPage but counted with 30, so once itemsPerPage stops being 30 the two disagree. If it is larger, each page shows only 30 and the rest of that page's range is never displayed. If it is smaller, the count runs past the page's slice. The cleanest fix is to use itemsPerPage for both the comparison and the cap in all three spots, so the field is the single source of the page size. I'll leave gridCellCount, which drives the cell loop, as it is. I still need to check that it matches itemsPerPage, because any cells past AUDIOS_TO_DISPLAY must end up hidden.

Edge cases: a list exactly itemsPerPage long should fill one page. On the last page, the remainder audioLen - pageCount * itemsPerPage should be shown as is. An empty list is handled by the not-found branch. A test should set itemsPerPage to something other than 30 and check the first, middle and last page counts against the list length.